When placing a bet from the notification screen fails, the progress indicator goes away and the screen closes as it does after a success. Nothing tells the user. They may believe the bet was placed. The failure should be shown before the screen closes.

Right now `ignoreError` in NotificationActivity dismisses the progress and calls `finish()`, and its doc comment states that no error is shown. Success and failure therefore look the same, and a user whose bet failed leaves thinking it went through. I'll route the throwable through the project's `ErrorHandler.handleError(this, e)` between `dismissProgress()` and `finish()`. That is the same call other screens are adopting in place of `Throwable::printStackTrace`, so the message should look consistent. I'll keep closing the screen so the flow stays the same, and update the doc comment.

One edge case: `handleError` runs just before `finish()`. If it displays a dialog tied to the activity, the dialog may be torn down at once, so I need to check how ErrorHandler presents the error. A Toast would survive finishing. A test should check that a failed bet triggers the error display and still finishes the activity, and that success still closes without any error.